The robot info screen shows only basic state such as battery and connectivity. It says nothing about the lawn program: which program is running, how much of the lawn has been mowed, how much mowing time is left, or when the next start is. It also never shows where the robot is on a map, even when the robot has a GPS fix. Users want the info screen, opened from the dashboard's info button, to show the program's progress, a banner with the program's name, and a map of the robot's position once it has a fix.

Today `RobotHelper.refresh()` makes only the state request through `LinkToFileRepository.refresh()`. That report's handler reads `lastOperation`, `scheduleEnabled` and `zones`, and ignores any program fields the robot sends. Nothing ever asks the robot for per-zone progress or for its position. So the lawn zones' `weight` and `mowedWeight`, the starting points and `gsmProperties` latitude and longitude are never filled, and the info screen has nothing to compute progress from or to place on a map.

The robot answers these questions as separate events, so I add two more requests, `LAWN_PROGRESS` (1076) and `POSITION` (2026), built on the same `send(code) { v -> }` pattern the other requests use. I also extend the state report handler to read `program`, `programDays`, `nextStart` and `lawnArea` into `mideRia` and telemetry. Each of those is an optional cast with `?.let`, so older reports without them still parse. `lawnArea` is read as a `Number` because it may arrive as either an integer or a double. `refresh()` then sends all three requests. I leave `poll()`, the path used over the mobile GSM link, calling only the state request.

For lawn progress, each zone's weight is its minutes per cycle, and -1 means the zone is off. I store the weight and the mowed amount per zone. I rebuild `rsRcStartingPoints.zones` from scratch, marking a starting point enabled when its weight is greater than -1. Clearing first matters: without it, repeated refreshes would keep appending starting points. `mowed` is indexed in step with `weights`, which assumes the robot sends equal-length lists. Whether `robot.lawn.zones()` always has an entry for every index the robot reports still needs a look. For position, a robot without a fix refuses the request, so the coordinates simply stay unset and the map should stay hidden.

Tests should pin down the following. With zones of 90 and 30 minutes and 45 of them mowed, the info screen shows "37" for mowed area and "1 hour, 15 minutes" remaining. The banner is visible and reads the program name. The map view becomes visible once the robot has a fix. With no program, the next-zone row reads "No next zone point". Marker icons come from Google Play services, which Robolectric lacks, so that test needs a shadow for `BitmapDescriptorFactory`.